The test suite repeats the same setup in several places. One piece is the code that installs a fake app taking SEND of an image type as a share target. Another is the code that opens a colour-ramp picture and dismisses the free version's transparency note. The editor share test in this file carries its own copy of the share-target setup. Each copy should be written once and shared, so that a change to how share targets are faked needs to be made in only one place.

In sharingHandsTheTargetAJpegThroughThePictureProvider I build a ResolveInfo by hand. It has an ActivityInfo named org.example.mail.Compose in package org.example.mail, with a matching ApplicationInfo, and I register it with the shadow package manager for ACTION_SEND of image/jpeg. The ExportTest send-row test does the same thing with a different package, activity name and MIME type. The ramp-opening code is likewise copied between ExportTest and TransformTest. I am pulling the share-target setup into a public static helper on ExportTest that takes a package name, an activity name and a type, and the ramp opening into OpenPictureTest.openRamp.

Here I call that helper with the mail package, the Compose activity and image/jpeg, and drop the ActivityInfo, ApplicationInfo and ResolveInfo imports. The helper also sets nonLocalizedLabel to "Share". This test did not set a label before, so I still need to check that nothing here depends on the label being empty. The test's assertions stay as they are: the target list in R.id.container and the JPEG handed over through the picture provider should still be what passes it.